Several navigation entry points in Navigator carry a stray "2" suffix. These include navigateToPageView2, navigateToAnnotationAtPageView2, navigateToEditAtPageView2, navigateToCommentAtPageView2, navigateToBinderClipAtPageView2, navigateToSignAtFile2, navigateToAttachmentsPageView2 and navigateToAutoRecordingAtPageView2. Their own log messages already use the plain names. The suffix hints at a second variant that does not exist, which confuses callers. There is also a one-line openMockedFile wrapper whose only job is to forward to navigateToAttachmentsPageViewAll. Please give these methods their plain names, drop the redundant wrapper, and update every caller, in both Java and Kotlin, so that behaviour stays exactly the same.

Navigator exposes a family of static navigation methods whose names end in "2": navigateToPageView2, navigateToAnnotationAtPageView2, navigateToEditAtPageView2, navigateToCommentAtPageView2, navigateToBinderClipAtPageView2, navigateToSignAtFile2, navigateToAttachmentsPageView2 and navigateToAutoRecordingAtPageView2. The bodies are plain. Most of them log under the unsuffixed name, for example "navigateToEditAtPageView()" or "navigateToSignAtFile() called with…", check the object type or context, and then build a PagerActivity intent; navigateToPageView2 and navigateToCommentAtPageView2 just delegate to a sibling such as navigateToPageViewWithSort or navigateToCommentAtPageViewWithArgs. The suffix does not tell one variant apart from another, and the log tags already show what the name was meant to be. The javadoc on navigateToSignAtFile2 even refers to its sibling navigateToViewSignAtFile by a plain name.

I'm renaming these methods and not adding plain-named aliases that forward to the suffixed ones. Aliases would double the API surface and leave the question of which name is canonical open. A straight rename keeps one name per behaviour. First I need to check that no plain-named overload with the same parameter list already exists, since that would make the rename a compile error. Kotlin call sites cannot use named arguments with these Java methods, so parameter names do not matter.

openMockedFile is a pure pass-through to navigateToAttachmentsPageViewAll with the same argument order, including openWithDir before minimized. The one caller I know of, in ActionDetailsFragment, can call navigateToAttachmentsPageViewAll directly with the same arguments, so I'll remove the wrapper. navigateToAttachmentsPageViewAll has to be public for that call to compile from another package, and I still need to confirm that. The other openFile/openPage/openBinderFile helpers stay, but their bodies must point at the new names: navigateToPageView and, for the ten-argument openFile, navigateToAttachmentsPageView.

Callers across the project need updating. In ChatFragment, the page-type switch uses the page view, comment, edit and auto-recording variants, and a resource-file tap also calls navigateToPageView2. FilesFragment opens documents through navigateToPageView2. TransactionFragment, FileRequestFragment and FormFragment use navigateToAttachmentsPageView2. I'll grep the whole tree for each suffixed name and for openMockedFile, because the binder-clip and sign-at-file entry points probably have callers elsewhere that I still need to find. The ANNOTATE_PAGE case in ChatFragment goes through navigateToAnnotationAtPageViewOpt, which stays unchanged, but other callers of the annotation variant may exist.

Some things must not change. The RECORDING_PAGE case in ChatFragment falls through into default with no break. That is harmless because default only breaks, and a rename should not alter it. In the same way, argument order, the null folder passed to the comment variant, and the boolean flags must carry over exactly. Reflection or string-based lookups of these method names would break silently, so I'll search for the names as string literals too, including in any proguard keep rules.

There are no behavioural assertions to add, because nothing about what the methods do changes. The real check is that the whole project compiles with no remaining reference to any "2"-suffixed navigator method or to openMockedFile. A useful pin would be a test that stubs PagerActivity intent creation and confirms that navigateToPageView and navigateToAttachmentsPageView still reach the same intent builders as before. A test of the mocked-file path in ActionDetailsFragment should confirm that openWithDir and minimized still land in the right parameters of navigateToAttachmentsPageViewAll.